The deck-sharing test in the topic-posting screen only taps the deck's name text in the popup list. That doesn't prove a user can pick a deck by tapping its whole card, or that the picked state becomes visible. The test should check both.

Right now the test opens the deck popup with sendDeckIv, lets TestServer settle, and taps the view showing "[Standard]Face Hunter" in the latest popup window's content view. It then stops with no assertion. A tap on a bare TextView tells me nothing about whether the row's click handling works. I also suspect the old comment about a size being shown is stale. What I care about is that the card holding the name gets selected.

So I'll find the name view with Shown.withText and climb two parents to the card. I'll assert its id is R.id.parentRlay, so a layout change that breaks the nesting fails loudly instead of tapping the wrong view. Then I tap the card and assert that its checkLlay becomes VISIBLE. That pins the selection feedback. The two-level getParent walk is fragile, and the id assertion is what guards it.